The seller's after-sale order list crashes when an order comes back without its lot. The lot image and order time already tolerate a missing lot, but the lot name and hammer price do not. Those rows should still render, with an empty name and no price, instead of taking the screen down. Prices shown should also stay exact.

In the bind method of SellerOrderCustomerServiceAdapter, the picture URL and the tv_time text each check item.getLot() for null before using it. The tv_order_name text calls item.getLot().getName() directly, and the hammer-price check calls item.getLot().getHammerPrice() directly. An order without a lot therefore passes the image and time lines and then throws a NullPointerException on the name. I'll use the same inline ternary the neighbouring lines use, falling back to an empty string for the name. I'll add a lot null check before the existing hammer-price null check, so a missing lot or a missing price both leave the text as just the label and "：¥".

While I'm on that line, calling floatValue() before CommonUtil.getDecimal can round a large price on its way through float. I'll pass getHammerPrice() directly. That only compiles if getDecimal has an overload for the price's declared type, so that still needs checking. A test should bind one order with a null lot and one with a lot but a null price, and confirm neither crashes and the name and price text are as expected. It should also check that a large price formats without float rounding.